The songbook category fragment and the REST API interface refer to types by unclear names, such as `u` and `l_2`, imported from packages that are not part of the project's real dependencies. The code should use the actual Firestore and Gson types so it compiles and reads clearly.

In the songbook category fragment, the `mQuery` field is typed as `u`, imported from `h.h.c.y`. It sits next to a `FirestorePagingAdapter` and a `FirestoreManager`, so it is almost certainly meant to hold a Firestore query for paging songs. The unclear import likely does not resolve against our Firebase dependency. The fix is to import `com.google.firebase.firestore.Query` and declare `mQuery` as `Query`. I should not introduce a wrapper type, since the paging adapter options probably take a real `Query` directly.

The same problem appears in `ApiService`. There the Retrofit calls return `Call<l_2>`, and they should return `Call<JsonObject>` from Gson. Every caller that builds or consumes `mQuery`, and every callback on these API calls, probably needs its type updated too; I still need to check those. The real test is that the project builds and that songbook paging still loads pages of songs.